On the multiplayer screen, the host's "next" button mishandles the server state. If the host presses it before any client has joined, the screen shows the "wait for at least one client" dialog but still marks the server as stopped, although the host stays on the screen and keeps waiting. When a client is connected and the host moves on to car selection, the server is never marked stopped. The flag should be set only when the host actually leaves for car selection. The screen also needs to build again now that the shared assets singleton is reached as `GameAssets.INSTANCE`.

The screen's `nextButton` listener switches on `networkRole`. For NONE it shows a dialog asking the player to configure multiplayer. For CLIENT it shows a dialog unless `Analytics.MultiplayerConnection.isConnected()` is true. For SERVER it does the same check. Today, though, the SERVER branch sets `serverStopped = true` inside the not-connected block, just before building the "wait for at least one client" dialog and breaking out. The connected path goes straight to `game.setScreen(new SelectCarScreen(game, GameMode.MULTIPLAYER_SERVER), null)` and leaves the flag alone. So the flag is set exactly when the host stays, and left unset exactly when the host leaves. That is the reverse of what the name says.

I haven't checked every reader of `serverStopped` in this class yet. It is probably consulted when the screen hides or when the server thread or discovery loop decides whether to keep running or tear down. That needs a look before I settle on the wording of any comment. Either way, the flag going true while the host is still on the screen waiting can only hurt. A host who taps "next" early could find the server state treated as finished and then never see a client arrive. On the real hand-off to car selection, the flag is not set.

The fix is to move the assignment, not to add a new state or a second flag. The dialog path returns the screen to exactly where it was, so it should touch nothing. The success path is the only place the host stops hosting from this screen, so `serverStopped = true` goes directly before the `setScreen` call, after the connection check has passed. I considered setting it inside the screen's hide handling instead, but hide also runs for the back path and for any later screen switch. Tying it to the SERVER branch of the next button keeps the meaning local and explicit. The CLIENT and NONE branches do not touch the flag now, and they should stay that way.

Edge cases: pressing "next" several times while no client is connected must keep showing the dialog without changing the flag. Pressing it once connected must set the flag before the new screen takes over, so anything that reads it during the transition sees the final value. The `setScreen` call passes a null transition, so the switch happens on the next frame. Setting the flag first keeps the order clear either way.

The other part of this work is mechanical. `GameAssets` now exposes its singleton as `INSTANCE`, as other screens such as the race results screen already use. Every `GameAssets.instance.skin` here has to follow: the status label, the start-server, join-game and next buttons, the refresh and connect text buttons, the device label and list, and the three dialogs. Nothing else about those widgets changes. The skin style names ("startServer", "joinGame", "next", "dialog") and the dialog texts stay as they are.

For a test, I'd drive the next button's ChangeListener with `networkRole` set to SERVER. First, with the multiplayer controller reporting not connected, assert that `serverStopped` is still false and no screen change was requested. Then flip the controller to connected and assert that the flag is true and a `SelectCarScreen` in `MULTIPLAYER_SERVER` mode was set. A CLIENT-role case should confirm that the flag is never touched.